In the bus day pass passenger info screen, the child age check (2 to 12 years) crashes or fails when the selected departure trip has no departure date. When that date is missing, the age should be measured against today's date, and the check should continue to work.

The child validation builds a Calendar from Calendar.getInstance() and then always calls setTime with the DepartureDate of InMem.doBusDayPassTripInputInfo.getSelectedDepartTripInfo(). Age is measured at departure on purpose, so someone who turns 13 before travel counts as an adult. But a day pass trip can probably reach this point without a DepartureDate. In that case setTime receives null, which most likely throws, and the passenger form never validates. Calendar.getInstance() already holds the current time. The smallest correct fix is to call setTime only when DepartureDate is non-null and otherwise keep that default. I don't need a separate branch or a new date source.

The getYearsOld call and the comparison that follows stay the same. I update the comment to say today is the fallback. Tests should check three cases. A null departure date must not throw, and age must be measured against the current date. A birthday that falls between today and departure must still be classified by the departure date. A passenger who is 12 today must be treated as a child when there is no departure date. I could also check whether getSelectedDepartTripInfo() itself can return null, but that is outside this change.